The step sensor listener stores its last-save time and its "has record" flag through unclear, value-first storage calls (`mmkv.q(...)` and a `KvStore.putBoolean` taking a boolean first). These should become plain key-first writes, so the code matches the storage API the rest of the app is moving to and each value clearly lands under its intended key.

Right now the listener writes the event timestamp with `mmkv.q(timestamp, "key_last_save_step_time")` inside a try/catch that only prints failures. It also marks `StepCountService_hasRecord` with `KvStore.putBoolean(true, "StepCountService_hasRecord", true)`. Neither form says what it does. I'm aligning both with the key-first convention being applied across the app: `encode` in the sleep listeners and key-first `KvStore` reads in the splash screen. So the MMKV write becomes `encode("key_last_save_step_time", timestamp)`, and the flag write becomes `putBoolean("StepCountService_hasRecord", true, true)`.

One risk is overload choice. `timestamp` is in nanoseconds, per the comment. It must stay a `Long` so `encode` stores a long and readers decoding a long get the same value back. I'm keeping the trailing `true` on `putBoolean`, but its meaning in `KvStore` still needs a look. The try/catch around the MMKV write stays as it is. A test should feed a sensor event and check two things: the stored long equals the event timestamp, and the hasRecord key reads back true after the baseline branch runs.